The subject-detail model classes carry numbered names, SubjectDetailBean_0, _1 and _2. Nothing in a name says which payload a class describes, so anyone reading the adapters and holders has to open the bean to learn what it holds. One holder even imports a nested type in the binary form SubjectDetailBean_1$Relatedtopic, which is odd and unclear. I want these beans named after what they represent, and every adapter and holder that uses them brought in line, with no change in behaviour. Clear names matter because several adapters share these beans, and the numbering invites mix-ups.

In SubjectDetailAdapter the detail field, the constructor and setData all take SubjectDetailBean_0. It also reaches into SubjectDetailBean_1 for its nested types: appGroups is a list of lists of AppBean, and relatedTopics is a list of Relatedtopic. So the meanings of the numbers overlap. _0 is the outer detail that wraps apps, and _1 is both the module-style detail and the home of the shared nested types. SubjectDetailAdapter2 works the same way with _2 and its Config and APPCard. Any reader has to keep that mapping in mind.

I am renaming by role. _1 becomes SubjectDetailBean, because it holds the shared nested types (AppBean, Relatedtopic, TopicConfig, SubjectAppInfo). _0 becomes SubjectDetailAppsBean and _2 becomes SubjectDetailConfigBean. A lighter option would be to rename only the outer classes and leave _1 as the shared home. That would keep the odd numbering at its most-used spot, so I rename all three together. This is purely a type rename. refreshData, the handler, and the comment that detail must be non-null in the constructor all stay as they are. If these beans are filled by Gson, the field names are probably what matter rather than the class names, but that needs a look before I rely on it.

Several other files need the same edit: SubjectModuleAdapter, SubjectDetailAdapter2, AppItemHolder, and both related-topic holders. In RelatedTopicHolder2 the import written as SubjectDetailBean_1$Relatedtopic becomes the normal dotted form for the nested type. Its fields and casts then just use Relatedtopic. I'll also search for any remaining reference to the numbered names, including reflection and ProGuard rules. For testing, the project must compile, and a subject detail should parse and render each adapter's rows as before.